Several methods on the share editor model interface have names that misdescribe what they do. `release()` actually prepares the photo file before the camera launches. `compressBitmap` actually scales an image to a given height. `getOutputFile` returns that photo file. These names mislead callers and make the camera flow hard to follow. The methods should be renamed so their names say what they do.

Today `release()` on `ShareEditorView` does not free anything. In `DrawNoteModelImpl` its comment says it must be called before launching the camera, because `handleActivityResult` with request code 1 reads the file it names from the current time in milliseconds. `DrawNotePresenter` calls it right before building the capture intent. Someone reading `model.release()` there could easily move or drop it. `compressBitmap` is commented as scaling to a specified height, and its parameter is already `height`, yet the interface calls it `targetIndex`. `getOutputFile` hands back `photoFile`.

I'll rename these to `createPhotoFile`, `scaleToHeight` and `getPhotoFile`, and name the interface parameter `height`. Adding aliases would keep the misleading names in place, so I'll do plain renames. Callers need updating: the presenter's capture path, `getCaptureFile`, `saveBitmapPage` and its comment, and the model's own calls in `handleActivityResult`. Other implementers of the interface still need a check. Behaviour does not change, so the existing camera and save flows only need to compile and still pass.